Only the features section of the cached backend config can be read without suspending today. Code that needs navigation aliases, alias lists, custom URLs, account pages, authentication redirects or app versions has to go through the suspending whole-config read. Each section should be readable directly, the same way features already are.

Today `ConfigCache` offers `getFeaturesConfig()` as a plain call and `saveConfig` as a suspending call that takes a `Continuation`. The whole-config read is probably suspending too. So any caller outside a coroutine that wants one of the other sections has no direct route. I am following the existing features getter and adding one non-suspending getter per section: `getNavigationConfig`, `getAliasListConfig`, `getCustomConfig`, `getAccountConfig`, `getAuthenticationConfig` and `getVersions`. The alternative is a blocking whole-config getter. I prefer per-section getters because each caller then depends only on the section it reads.

Every section can be null. Before anything is saved, the cache yields null for all of them, and a section the backend omits is null in `Config`. The Java interface carries no nullability annotations, so callers must null-check. Every implementation of `ConfigCache` must implement the new methods, and any test fakes probably need updating too, which still needs a look. Tests should pin down four cases. All getters return null before a save. Each getter returns its matching section after a save. A config missing one section gives null only for that getter. A later save replaces what the getters return.